GroupsActivityTest depends on test order. The ad list and the house-ad pool live in JVM-wide static state. When an earlier test serves a config that loads them, a later GroupsActivityTest finds its grids filled with house ads and its assertions fail or pass depending on run order. Every test should start without any ad list and with an empty house-ad pool.

Right now GroupsActivityTest clears AdListConfig's static "config" and "loaded" fields by reflection only in the finally block of the one test that serves a config. Nothing clears them before a test starts. The house-ad pool in AdQueue's static adPool is never touched here. So a loaded list can still fill the grids if AdQueueTest or another test runs first in the same JVM. Clearing only those two fields also leaves pool entries behind, and those would probably still show up.

I'm moving the reset into a shared helper in the standin package next to stopServiceConfig. It nulls config, sets loaded to false and clears adPool. GroupsActivityTest calls it in a @Before and in place of its inline reflection in the finally. AdQueueTest calls it after stopServiceConfig, so a loaded list doesn't leak from there either. A @Before in GroupsActivityTest is the direct guarantee that its grids start empty. I still need to check that adPool is a static mutable list. The helper casts it to MutableList and clears it, and a different type would make it throw.